The product card's Edit and unit button handlers return an unclear type, `com.microsoft.clarity.rk.B`, and its `B.a` value, when they should return Kotlin's own `Unit`. Callers expecting a standard Kotlin function result then get an odd type. The handlers should return `Unit.INSTANCE` like ordinary Kotlin lambdas do.

Right now `onEditClickAction` and `onProductUnitClickAction` in `ProductItemCardWrapperKt$EditAndUnitRow$1` each invoke the given `Function0` and then return `B.a` from `com.microsoft.clarity.rk.B`. The name is unclear to me, but the role is plainly Kotlin's unit value. Anything typed against `Unit`, such as the `ActionDispatcher` that runs these bodies, is probably coupled to that stray class. So I am switching the import to `kotlin.Unit`, changing both return types to `Unit`, and returning `Unit.INSTANCE`. The behaviour stays the same: each action is invoked exactly once before returning.

I am not adding a wrapper or alias for `B`, because that would keep the odd type alive. The same swap is needed across the sibling lambda classes: product card clicks, the quantity counter, the prefix, suffix and discount sheets, the options sheet, the top bar, and the tax and stock cards. Other users of `B` still need a look. A test should call each method with a counting action and check that it runs once and that the result is `Unit.INSTANCE`.